The card helper does not build against the public Material Components library. It relies on unclear single-letter members of the shape drawable, the shape model and CardView, on a local `shape` package, and on card internals that outside code cannot reach. I want it to build and behave the same using the library's public shape and card API. That means the same corner insets, content-padding displacement, background and foreground insets, and checked-icon layer. This matters so the card can be maintained and so its behaviour can be tested under Robolectric.

Right now the helper builds its background with MaterialShapeDrawable, but almost everything after that goes through members with unclear names. The corner treatment type is `j_2`. The shape model comes from `backgroundShape.b.a`. Corner sizes come from chains like `shape.b.a.f.a(shape.h())`, and the round-rect check is `l()`. The corner size is set on the builder with `c(...)`. The shape classes come from a bare `shape` package. None of this lines up with the public library, so the first job is a straight mapping. `CornerTreatment`, `getShapeAppearanceModel()`, `setAllCornerSizes`, `builder.build()` and the four `get…CornerResolvedSize()` getters replace their counterparts. `isRoundRect()` replaces `l()`, and `getTopLeftCorner()` through `getBottomLeftCorner()` replace the treatment fields. The constructor's opaque `k(...)` and `q()` calls become `initializeElevationOverlay` and `setShadowColor(Color.DKGRAY)`. The default style becomes `R.style.Widget_MaterialComponents_CardView`.

One line has no public equivalent: `backgroundShape.w = !backgroundShape.l()` in `setCardShape`. There is no public field to write, so I drop it. What that flag controlled still needs a look, in case anything visible depended on it.

Padding is the harder part. `updateContentPadding` currently writes straight into `cardView.d` and then calls `CardView.h.s0(cardView.f)`. Both are internal CardView state. The public route looks tempting, calling `getRadius()` and `setContentPadding()` on the card. It is wrong, though, because MaterialCardView overrides both. Its `getRadius` returns its shape's size rather than CardView's radius. Its `setContentPadding` adds its own helper's displacement on top, so I would double-count. So I need CardView's own radius and content padding. I reach them reflectively through `VNightModeUtils.invokeMethod`, calling the card's package-private `getCardViewRadius` and `setAncestorContentPadding`. A comment will explain why the direct calls are avoided. The result comes back as an Object and is unboxed to float. A renamed method would only fail at runtime, which is one more reason a test has to exercise this path.

The arithmetic stays as it is. The corner inset applies when preventCornerOverlap is on and the shape is not a round rect, or when `hasCornerInset()` holds. The card inset is (1 − cos45) × radius and applies only with both preventCornerOverlap and compat padding. Their difference is truncated toward zero and added to all four sides, and a negative difference shrinks the padding.

`updateBackground` calls `card.setBackgroundInternal`, which is also out of reach, so I switch to `setBackgroundDrawable`. The catch is that a public background setter makes the view take on the drawable's padding, and an InsetDrawable reports its insets as padding. That would silently replace the shadow and content padding I just computed. So the inset drawable that `createInsetDrawable` builds has to report no padding. That is the companion change: an InsetDrawable subclass whose `getPadding` returns false.

The test should pin the numbers. A cut 16 shape gives a max inset of 8. Content padding 4 with preventCornerOverlap becomes 12, and it drops back to 4 when preventCornerOverlap is off. A rounded 16 shape gives about 4.686. With compat padding and max elevation 4, calling `updateBackground` must leave the padding top unchanged. After the background bounds are set to 100×100, `backgroundShape` must end up at (9, 11, 91, 89). A second test checks that the checked-icon layer holds the current icon, with alpha 255 when checked and 0 when unchecked.